Text-setting calls in generated binding classes go through several project-local BindingAdapters classes, which sit in different packages (adapters, app.adapters, app.binding). Text binding should use the standard data binding library adapter throughout. That gives one consistent, library-maintained behaviour instead of scattered local helpers.

In this binding, executeBindings checks whether dirtyFlags & 0x3L is non-zero. If so, it sets null text on both firstLabel and secondLabel through app.binding.BindingAdapters.setText. Other bindings make the same call through BindingAdapters classes in other packages. That scatter is the problem: the same operation resolves to whichever local helper the file happens to import. Rather than pick one local class and point everything at it, I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own text adapter. The local classes can then probably stop providing text setting, though what else uses them still needs a look.

Here the change is mechanical: swap the import and the two calls, and leave the dirty-flag condition and the null arguments as they are. Null text is the edge case to care about, so I'll check that TextViewBindingAdapter.setText handles null the way the old helper did. A test should run executeBindings after invalidateAll and confirm both labels end up with empty text. The sibling bindings need the same import swap. One of them also moves setBackground to ViewBindingAdapter, and another moves setFontFamily to ViewUtilsKt.